The district-twelve title arrays in the scheme detail classes are spelled "disttwelv", and so are their getters, while every other district and the URL and mail groups use the full word, as in dist_twelve. Callers have to remember this one odd spelling, and comments in several classes exist only to warn about it. I want district twelve's title field and getter spelled "twelve" in every category (education, women, health, housing, livelihood, training, agriculture, animal), with the scheme list screen still showing the same titles for district twelve.

Right now the scheme list screen builds its adapter from a long chain of checks on prefs.getSpinnerPosition(). It has one block per category: EducationDetails, WomenDetails, HealthDetails, HousingDetails, LivelyhoodDetails, TrainingDetails, AgricultureDetails and AnimalDetails. In each block, position 11 calls getDisteleven(), position 13 calls getDistthirteen(), and position 12 alone calls getDisttwelv(). That call works only because each detail class spells both its field and its getter "twelv". The doc comments in HousingDetails, HealthDetails and LivelyhoodDetails say as much: the title group uses "twelv" while the URL and mail groups use dist_twelve and mail_dist_twelve.

The cause is one misspelling that was copied into every category. It has no purpose. It is simply an inconsistency that every reader has to learn. The comments admit this; they warn about it rather than explain it. So the fix is a plain rename: the field becomes disttwelve and the getter becomes getDisttwelve() in every detail class, and the eight call sites on this screen follow.

The code suggests two cheaper options, and I am rejecting both. I could keep the old getDisttwelv() as a deprecated alias that forwards to the new one. That would keep the odd name alive, and the warning comments would then have to explain two names. I could also leave the code alone and rely on the comments, but then the inconsistency stays and keeps confusing people. A straight rename in each class, with the warning comments dropped, leaves one spelling that matches the URL and mail groups. HealthDetails has the same kind of slip with "eightteen" in dist_eightteen and mail_dist_eightteen and their getters, so I am fixing it in the same pass. The asset path it points to, healthonedisteighteen.html, is already spelled correctly, so the URL string stays as it is. Only the field and getter names change.

I need to be careful about what breaks. The LivelyhoodDetails comment warns about callers that look up the getter by its exact name. Any direct Java call to getDisttwelv() will fail to compile, which is easy to catch. A lookup by string, through reflection or a name built at runtime, would fail silently instead. I still need to search the project for "twelv" and "eightteen" in strings as well as in identifiers. The WomenDetails and AgricultureDetails classes must get the same rename, because this screen calls getDisttwelve() on them. Any other screen that calls the old getters, such as the ones that use the URL or mail groups for the health eighteen entries, also needs to move to the new names.

Some edge cases to keep in mind. Several district-twelve arrays hold a single empty string, for example in AnimalDetails and TrainingDetails. The rename must leave those values exactly as they are, so the list shows the same single blank row as before. EducationDetails fills its arrays with pick(LABELS, 12), and that index has to stay 12. In HealthDetails, the URL and mail entries for district eighteen must keep their current values. Only the identifiers change.

A test should pin down the behaviour the rename must preserve. For each category, getDisttwelve() should return the same contents the old getter returned. Selecting spinner position 12 on the scheme list screen should produce an adapter over those same titles. For health, getDist_eighteen() and getMail_dist_eighteen() should still return the healthonedisteighteen.html asset path and the same mail entry. A full build is the other half of the check, since any missed caller will show up as a compile error.